Every test class that runs the integrated game repeats the same set-up: a temp folder, starting the game before the tests, stopping it after, and helpers for the player's moves and for reading back chat output. The start-up test also needs its config file on disk before the game starts. Test classes should share one set-up so new tests stay short and consistent.

ForgeStartTest currently owns its whole lifecycle. It has a static @TempDir folder, and a @BeforeAll that writes config/petrabbit-rabbit.properties and then constructs IntegratedGame. An @AfterAll stops the game, and a run helper collects the messages that follow a command. PetRabbitCareTest and the other job tests repeat much of this, so I am moving it into a shared abstract PetGame base. That base holds dir, game, level and player, starts the game in its own @BeforeAll and stops it in @AfterAll. The run helper probably belongs there too, and I still need to check that.

The catch is ordering. A subclass @BeforeAll runs after the superclass one, so a config write there would happen after the game had already read its config. Instead I am registering a static BeforeAllCallback through @RegisterExtension. Extension callbacks run before any @BeforeAll method. The built-in TempDir handling should populate dir before this callback. The existing test that checks the values read from the file should still pass. That is what pins down the ordering.